Several repository classes assign a value to a local variable only to return it on the next line, as in getPath and getFileVersion in RepoProxyFileImpl. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with no change in behaviour.

In RepoProxyFileImpl, getPath stores dslFile.getPath() in a local called path and then returns it. getFileVersion builds a FileVersionImpl from getVersionNumber() and getLastUpdateTime() into a local result and returns that. Neither local is used for anything else, so I can return each expression directly. In getFileVersion I keep the versionNumber and lastUpdateTime locals and the comment above them, because they help readability and show that subclass overrides feed into the version. Only the redundant result variable goes. The same pattern appears in RepositoryFileImpl, RepositoryFileDiskImpl, RepositoryFolderDiskImpl, RepositoryFolderImpl, StorageMapping and SharedQueryFileImpl, so I apply the same cleanup there in one sweep.

This is a pure refactor. Evaluation order, exceptions (including the FileNotFoundException catch in RepositoryFileDiskImpl) and return values stay the same. I don't need new tests. The existing tests for these getters should pass unchanged.